The weekly and hot topic lists in this page adapter no longer line up with the presenter's request methods, which now probably expect a writable parameter map. Both tabs need to build and keep loading 20-row pages exactly as before.

Right now getWeeklyData and getHotData build their query with mapOf, which gives a read-only Map holding "page" and the "limit" of "20". The presenter calls getWeeklyList and getHotList probably now take a MutableMap, likely so that shared fields can be added before sending. A read-only map no longer fits that. The simplest fix is to build the same pairs with mutableMapOf at each call site. Casting or wrapping inside the presenter would keep the mismatch hidden. The same switch is needed at many other presenter call sites across the app that pass parameter maps, such as the hot tease, hot question, brand, voucher and appointment screens.

The keys and values stay the same. The limit of 20 still has to match the full-page check, and page 1 still replaces the list while later pages append. A test should check that each tab sends "page" and "limit" = "20", that page 1 replaces the rows, and that a full page lets paging go on while a short page stops it.